The DateUtils helpers that give the start and end of a day are named d1 and d2. The names are cryptic, so anyone reading month-view code has to look up which one means midnight and which means the last millisecond. Give them names that say what they return.

DateUtils.d1 sets hour, minute, second and millisecond to zero, which gives 00:00:00.000 of the day a time falls on. d2 takes that start, adds one day and subtracts 1 ms, which gives 23:59:59.999. Only their doc comments explain this. Call sites like queryByTime(d1(...), d2(...)) in MonthPresenter read as noise. I want to rename them to startOfDay and endOfDay. The bodies stay exactly as they are, so endOfDay still builds on startOfDay and there is no change in behaviour, including across DST days.

Every caller has to move together. That means MonthPresenter's loadDays and loadSchedules, ItemMonthViewFragment's week range, span clipping and month-start checks, DayCell's startOfDay and isToday, and the MonthViewTest and MonthHost helpers. DayCell already has a member called startOfDay, so I need to call DateUtils.startOfDay by its full name there to avoid any mix-up. No new test is needed. The existing month-view tests already compare cell tags and first days against the start of the day, and they should keep passing unchanged.